The onboarding SSN verification screen reads its experiment flags through getter-method calls on the preferences object. The preferences API now exposes these values as properties. This view model should read remote configs the same way, so it compiles and stays consistent with the other onboarding screens.

Right now `isTreatmentExperiment` and `isProgressBarTreatmentExperiment` call `preferences.getAndroidConfigs()` and then check `maintenance?.onboardingExperiment` or `maintenance?.onboardingProgressBarExperiment` against "treatment". The preferences service is moving from getter/setter methods to Kotlin properties. The other view models are switching to `androidConfigs`, `featureFlags`, `isEmailRequestSent` and the like, so the old call style here probably stops compiling. The fix is to read `preferences.androidConfigs` directly.

The logic must not change. A null `maintenance` still gives false. In `isTreatmentExperiment`, a null value still goes through the `?: ""` fallback before the comparison. I'll leave that fallback alone rather than tidy it to match the other view models, so this stays a pure access-style edit. A test should pin the three cases: true only for exactly "treatment", false for any other value, and false when `maintenance` is null. Other callers of the old accessors elsewhere in the project still need a look.